The slice slider carousel holder no longer compiles against its base class. The carousel base holder now declares its recycler view, data list, loading view, pager-indicator container and arrows container as abstract properties rather than getter functions, and the holder still overrides the old methods. The slider should be brought in line with the base class so it builds and keeps behaving exactly as before.

CMSCarouselBaseHolder declares recyclerView, dataList and loadingView as abstract vals. The indicator and arrow containers are treated the same way; CMSViewsCarouselHolder overrides them as properties too. CMSSliceSliderHolder still overrides getLoadingView(), getDataList(), getRecyclerView(), getViewToAddPagerIndicator() and getViewToDisplayComponentArrows() as functions, which no longer match anything in the base. I'll turn each into a property override. loadingView can stay a plain null val because it never changes. The others should be custom getters rather than stored values. dataList must re-read widget?.children on every access, because the widget is rebound. The recycler and the two containers are simplest as getters over the existing fields, as the sibling holder does. The comment about returning an empty list instead of null when no widget is bound moves onto the property.

getAdapter stays a function. Its nullable return type now matches the base declaration, which has become nullable. getViewToApplyDrawBorderWidget and setViewHeightWhenRoot keep their current form. Other holders extending the base probably need the same conversion and still need checking. A test should bind the holder with and without a widget and confirm that dataList yields the children or an empty list. It should also confirm that the indicator and arrow containers resolve to indicatorContainer and mainContainer.